The Wi-Fi list screen calls the optimize screen through `OptimizeActivity.Companion.start(...)`, with the `Companion` qualifier written out, in three places. That is noisy and unidiomatic Kotlin. The calls should use the plain `OptimizeActivity.start(...)` form, and their arguments and behaviour should stay exactly as they are.

In `WifiListFragment`, three call sites open the optimize screen. Two are in the guide-mask callbacks, which first call `AppSettings.disableGuideOMask()` and then start "硬件优化" with `true` as the third argument. The third is the direct "Wi-Fi加速" launch, which passes `true, true`. All three reach `start` through the explicit `Companion` reference. In Kotlin, naming the companion object adds nothing, because a member of the companion resolves on the class name alone. So I'm dropping the qualifier and leaving each call's arguments and its order within the callbacks untouched.

The short form compiles only if `start` is declared in the companion object, which the existing calls already show. The Kotlin compiler resolves both forms to the same call, so behaviour does not change. No new test is needed. Building the project and checking that the hardware-optimize and Wi-Fi-acceleration entry points still open the optimize screen is enough. Other callers elsewhere probably use the same qualified form, and those are worth a look for the same cleanup.